On the change-password screen, tapping "show" on the current or new password field makes the text visible, but the field then misbehaves: the soft keyboard may change or stop acting like a normal text keyboard while typing. The field should stay a normal text entry field whose characters are simply visible, so users can check what they typed. The login and set-password screens have the same show toggle and need the same result.

In `ChangePasswordActivity`, the show branch for `btn_show_password_current` and `btn_show_password_new` calls `setInputType` with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both are variation flags. OR-ing them only yields the visible-password variation, and no input class is set. With the class bits left at zero, the editor and IME no longer see a text field. That probably explains the odd keyboard behaviour after toggling. The login and set-password screens pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which has the same missing class.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in every show branch. I prefer this over dropping the password variation or switching to a transformation method, because it is a small, local change and keeps the same input-type toggle pattern. The `setSelection` call that puts the cursor at the end stays as it is. I also need to look at the hide branches to confirm they set a text class with the password variation, so that toggling back restores a proper masked text field. A test should toggle show on each field and assert that `getInputType()` equals the text class plus the visible-password variation. It should also check that the text is unchanged, the cursor sits at the end, and toggling back returns to a masked state.